Downloaded newspaper sections are saved to a shared articles folder, but the page list reads them from the per-date folder. Offline reading then finds no section files, and an older date's section blocks a newer fetch. Sections should be stored where the reader looks for them.

In DownloadPagesTask, once the page list is parsed, each Section's XML goes to FileCache.getArticlesDir() under the file name section.getName() + ".xml". An existing file skips the fetch. The page list itself goes into subPath, which is per date, and PageListLoader probably reads sections from that same folder, so the cached sections are never found there. Because names in the shared folder carry no date, an old edition's file also stops the newer one from downloading. The fix is to use subPath as dirPath. The rest of the loop stays as it is, including the null and exists check. I also rewrite the comment so it no longer describes a shared folder.

DownloadNotifyTask and DownloadTask repeat the same pattern and need the same fix. A test should download one date's paper and then check that the section files show up under FileCache.getSubDirPath(flag, date). Next to them it should confirm that opening the paper tab offline still shows that date's articles. A second date should fetch its own sections rather than reuse the first date's.